The multi-monitor layout's binding types `iotVideoView` and `loadErrorView` as plain `View`. Callers therefore have to cast before they can use the cloud player or the load-error view. The binding should expose each of these fields as its real custom view type, so the code compiles without casts and stays type-safe.

In `LayoutMultiMonitorBindingImpl`, the private constructor casts `bindings[1]` and `bindings[3]` to `android.view.View` when it passes them to the super constructor. That matches the abstract `LayoutMultiMonitorBinding`, which declares `iotVideoView` and `loadErrorView` as `View`. The elements in the layout are really a `CloudPlayerLayout` and a `MonitorLoadErrorView`, so the generic typing loses that information. Every caller has to downcast, and a wrong cast only shows up at runtime. I am updating the abstract binding's fields and constructor parameters to `CloudPlayerLayout` and `MonitorLoadErrorView`. The Impl casts must change to match, or the super call will not compile.

The same widening is happening in the event-play and T-device-monitor bindings, so I am fixing all of them together. In the multi-monitor binding, only positions 1 and 3 change. `bindings[2]` stays an `ImageView`, and the other `View`/`TextView` slots stay as they are. Any callers that cast today should probably drop those casts. A test should inflate `layout_multi_monitor` and check that both fields are instances of the custom classes.